The size helper that turns configured size units into pixels goes by a long name, and that name shows up in many view holders and views: the KakaoTalk message row, the call row, the Threads row and the caption view. The call sites are wordy, and other helpers in the codebase probably use a shorter name, so this one reads inconsistently. I want every caller in this KakaoTalk message holder moved onto the shorter, consistent name for the helper. Text sizes, reply title and body sizes, and reply media dimensions must render exactly as they do now.

The KakaoTalk holder applies its text style by adding each user offset from textStyle to the app default from getMessageApp(). It converts that sum with SizeUtils.toPixels and passes the result to setTextSize with unit 0, which means raw pixels. It does this for the message text, the separator accessory view, the bottom text shared by the trailing and label views, and the reply title and reply body. The reply title and body share getReplyTextSize but keep separate defaults. For the reply media width and height, it converts the value and truncates it with toInt(); both share getReplyMediaSize.

The helper is being renamed to SizeUtils.toPx across the project. The call holder, the Threads holder and CaptionView move to the new name at the same time, so this file has to follow or it stops compiling. This is purely a rename. I keep every argument expression, the unit 0, the toInt() truncation and the shared-offset pairing exactly as they are. I don't switch to TypedValue.COMPLEX_UNIT_PX, even though the call holder spells the unit that way, because changing the constant isn't part of this task.

I still need to search for any remaining toPixels callers outside the files I know about, since the other changed files don't cover all of them. I also need to confirm that toPx keeps the same float-returning signature, because callers chain toInt() on it. A test worth keeping would bind a holder with nonzero reply text and media offsets and assert that the resulting pixel sizes match the old values. That would include the two reply media dimensions keeping a fixed difference.